In StickerGlLayer, the method loadBitmapCache uses opaque names: its parameter is called `i` and the previous cache size is held in a local called `l`. This makes the caching threshold logic hard to follow and easy to misread, especially since `l` looks like `1`. Rename them to descriptive names without changing behaviour.

loadBitmapCache returns early while a load is in progress. Otherwise it clamps the incoming value between CACHE_THRESHOLD and maxCachePixelSize, then computes a threshold from the one-pixel ring around the texture, raised to at least CACHE_THRESHOLD. It rebuilds only when no cache exists (cachePixelSize below zero) or the new size differs from the old by at least that threshold. The argument is a requested pixel count, and the local `l` is just a snapshot of cachePixelSize. With names like `i` and `l`, the comparison `Math.abs(pixelNeeded - l) >= threshold` is hard to check at a glance. I'll rename them to requestedPixelCount and previousPixelSize.

This is purely a rename inside the method body. The clamp, the threshold, the `< 0` check and the `>=` comparison all stay as they are. Callers pass the argument by position, probably, so they shouldn't need changes, but a named-argument call using `i` would break, and that's worth a quick search. No new test is needed. Existing behaviour should stay identical: a change smaller than the threshold skips the rebuild, and one at or above it triggers one.